The recurring-event line ("repeats every … until …") in the time formatter no longer builds, because the recurring pattern now exposes its list of days under a different name. The recurring summary should read the days again, so recurring events keep showing which days they repeat on.

In `dateTimeWithDurationToTwoString`, the second line comes from `R.string.repeats_every_x_until_y`. It is filled with `getDaysListToString` over the pattern's days, plus the end timestamp formatted by `dateToString`. The call still reads `recurringPattern.daysOfWeek`. The `RecurringPattern` field is now called `days`, so this is a compile break and not a behaviour change. The fix is simply to point at the renamed field. I won't add an alias on the pattern or convert the value here, because that would leave two names for one thing. The same cleanup is moving callers elsewhere from `REDate` to `Timestamp.fromMillis` and `fromUnixSeconds`, and this method already takes `Timestamp`.

I should probably search for any other reads of the old field name and fix them the same way. A test should check that the recurring string for a pattern with several days lists those days in the same wording as before. It should also cover both the all-day and the timed branches, and an empty day list, to see what `getDaysListToString` produces.